The money-input watcher for article red packets calls activity helpers whose names say nothing about what they do: the call that sets the total amount and the call that shows a brief message. The calls should read as what they do, matching the picture red-packet watcher and the other screens, so the code is easier to follow and maintain.

Right now afterTextChanged trims decimals and reads the packet count through disablePermanentMenuKey and the amount through checkClipboard. It passes the amount to paymentMoney. If the count is non-zero and money / num is above 200, it resets the input to num * 200, moves the cursor and shows the single-packet-max tip through handleShareLink. The behaviour works, but the names are misleading: handleShareLink only shows a short message, and it is used that way in many activities. I am renaming the call sites to setTotalMoney and showShortToast instead of adding an aliasing wrapper, because a wrapper would keep the wrong names in use.

The setText re-entry still has to end. The second pass sees exactly 200 per packet, which is not above 200, so the guard stops the loop. The picture watcher also moves to clearer getters for count and money. Whether the article activity's count and amount getters get the same rename still needs a look. A test should check that an over-limit amount is clamped to num * 200, that the total is updated and that the tip message appears once.